The feedback parser for question answers is written against JSON classes and methods whose names are unclear single letters and short codes. It is hard to read, hard to review, and out of step with the JSON helpers and deserializers around it, which are moving to the standard Gson types. I want the parser expressed with the ordinary Gson element, object, array, primitive and parse-exception types, with no change in behaviour. The same input should give the same result, and the same invalid input should fail in the same places with the same messages.

Today `FeedbackParser.parse` takes an `X81` and a nullable `Boolean`. It checks `p()` to decide whether the element is an object, gets the object through `j()`, and tests for the "correct" member with `z`. It throws `D91` when either check fails. It then reads "correct", "partially_correct" and the "correct_answer" array (typed `M81`) through `JsonAccessors`. It converts each entry with `l()` inside a try/catch that logs and skips any entry that fails. After that it rejects the state where the answer is partially correct but not correct. Further down it walks "correct_matches" through `v()`, and for each value it checks `q()`, takes `k()` as an `H91`, checks `z()` and reads `l()`. None of these names tells a reader what the call does, so every review means mapping each letter to a meaning by hand.

The helpers this file calls are changing at the same time. `JsonAccessors` is being written in terms of `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`, and the textbook page and page notes deserializers are moving to `JsonDeserializer` and `JsonParseException`. If this parser kept the old types, it would be the odd one out against the helpers it depends on. So I'll switch the types to their Gson names and map each method to its Gson equivalent: `isJsonObject`, `getAsJsonObject`, `has`, `getAsString`, `entrySet`, `isJsonPrimitive`, `getAsJsonPrimitive` and `isString`. I'll also throw `JsonParseException` in place of `D91`. I considered wrapping the Gson types behind small local helpers, but that only adds another layer of names to learn. The direct Gson calls are what a reader already knows.

Behaviour has to stay exactly as it is. The object check still comes before `getAsJsonObject`, so the cast can't throw on a non-object. The catch around `getAsString` stays broad, catching `Exception`, which matters because Gson throws different runtime exceptions depending on whether the entry is a multi-element array or an object. The partial-correctness check still runs after the answer ids are collected. In the matches loop, a non-primitive value or a non-string primitive still sets the whole mapping to null and stops the loop, which drops entries already stored. The three exception messages stay word for word.

One thing needs care outside this file. `JsonParseException` is unchecked in Gson, while I can't assume the same of `D91`. Any caller that catches `D91` from `parse` probably needs to be switched to catch `JsonParseException`, so I'll search for the callers and check each one. Any other place that still builds an `X81` to pass in also has to hand over a Gson element instead.

I also want to check that `JsonAccessors.getBoolean`, `getArray`, `getObject` and `getString` now accept and return the Gson types this file expects. If they do, no casts are needed at the call sites.

A test should build inputs with Gson's parser and pin down each path. A non-object input should throw `JsonParseException` with the "not an JsonObject" message. A missing "correct" should throw with the "missing 'correct' field" message. Partially correct with correct false should throw with the invalid-state message. An answer array that mixes strings with a nested object should keep only the convertible entries. "correct_matches" with all string values should give the full mapping; with one object value, or one numeric or boolean value, the mapping should be null; and when it is absent, the mapping should be empty. The isCorrect argument's effect on the result should be checked as well, to confirm that part is untouched.